DiceUnityActivity passes bare integers where Android and the auth helper have named values. The sign-in preferences are opened with mode 0, and the Google Play auth helper is created with a literal 1 plus a comment saying it means games. Readers have to know or look up what these numbers mean. The code should name them directly, with no change in behaviour, to match the cleanup in the storage classes.

DiceUnityActivity opens the "diceGoogleAuthPrefs" file in two places with a mode of 0. One is the failure path that clears "googlePlayGamesSignedIn", and the other is isLoggedInGoogle. onStart builds a new GooglePlayAuthHelper with the argument 1, and only a trailing comment says that this means CLIENT_GAMES. The values are correct, but the meaning sits in comments or in the reader's memory. LegacyStorage and CoherentStorage are being cleaned up the same way, using Context.MODE_PRIVATE, Base64 flags and THREAD_PRIORITY_BACKGROUND, so this activity should follow the same style.

Since the activity is itself a Context, I use the inherited MODE_PRIVATE, which needs no extra import. In the anonymous listener, the bare name should still resolve to Activity's inherited constant, but I should make sure nothing in that scope shadows it. For the helper, I use GooglePlayAuthHelper.CLIENT_GAMES, but I first need to confirm that this constant exists and equals 1. If it doesn't, I have to add it to the helper class. Writing the name avoids relying on a comment that could drift from the code. MODE_PRIVATE is 0, so preferences written before this change are still read the same way. The file and key strings stay as literals, because the existing comment ties them to GoogleAuthActivity. There is nothing new to test in behaviour. It is enough to check that it compiles and that the sign-in flag still survives across a restart.